ToolJobsTest binds the app's AudioService through its own copy of the Robolectric wiring, duplicating what AppRunner.bindAudioService already does. The shared helper discards the service it builds, so callers cannot keep hold of it for later lifecycle steps. The test setup should be written once and shared.

Right now AppRunner.bindAudioService builds an AudioService with an intent for MediaSessionService.SERVICE_INTERFACE and calls create().get() on it. It registers the service's onBind result with shadowOf(app) so that media controllers can bind, and then returns nothing. ToolJobsTest does not use it. Its audioServiceBindable repeats the same intent, ComponentName and shadow registration, but it keeps the ServiceController in an audioService field, probably so the test can drive the service's lifecycle later. That need for the controller is the only reason the test duplicates the helper.

So I change the helper to keep the controller from create(), bind through service.get().onBind(intent), and return the controller typed as ServiceController<AudioService>. Existing callers that ignore the return value are unaffected. ToolJobsTest then only assigns audioService from the helper and drops its now-unused imports. One difference: the test's buildService call had no intent and the helper's does, which still needs a check. The test should show that a media controller still connects and the kept controller still works.